The base type shared by WebItem, AppItem and CardItem is named UserDataPopupListener. That name actually fits the "Edit" long-press click listener. Most Kotlin files import it under a DetailItem alias to cope. The base type should be called DetailItem everywhere, and the edit listener should get a name that says what it does, so the code reads honestly.

ItemComparator's mode 0 casts both arguments to UserDataPopupListener. It then branches on WebItem, AppItem and CardItem to read each item's stored position, and any other subclass throws NoBranchMatchedException. The only problem is the name. The item base class shares its name with the "Edit" popup click listener class, so most Kotlin callers import it as DetailItem and Java callers spell out the confusing name. I could keep the alias approach, but that just spreads the mismatch further. Renaming the item base type to DetailItem is the cleaner fix.

In this comparator I only change the two casts to DetailItem. The instanceof branches, the position reads and the ascending order stay as they are. Elsewhere, every alias import becomes a direct import of DetailItem. The Edit listener becomes EditItemClickListener, and PopupLongClickListener has to construct it under that name. CardItem extends DetailItem, and its bind now takes a DetailScreen. WebItem and AppItem probably need the same treatment, and that still needs a check. IntentSerializableCompat must pass DetailItem.class. The class rename may affect deserializing items that were serialized under the old class name, so that needs checking. A test should confirm that mode 0 still orders mixed items by position.